The screen tests all start with the seeded agent signed in, but nothing gives that agent a house port. So the tests can't show which screens depend on a bought port. Each test should open only the ports its screens need, so both paths are exercised: with the port, and without it, where the port dialog appears.

Today ReportScreensTest's @Before calls Agent.startPastIdCardGuide(flow). That goes through Agent.start, which resets the backend and signs in, and no port is opened. dealtReportLeadsToTheCommissionForm launches HomeMoreActivity and waits on its isAgent field, labelled "house port", so it plainly relies on the agent having that port. The shared start helper is changing: it now seeds with no port bought and takes a list of ports to open. Tests that need the house port have to ask for it. Otherwise they hit the port dialog and the screen they expect never opens.

The set-up in a @Before can't know which test is running. Rather than split classes by port, or open the port in every test body, I'm adding a TestName rule. Agent.ports(this, test) then reads an @Agent.Ports annotation from the current test method, and an unannotated test gets no ports. MoreScreensTest uses the same pattern, so the test classes stay consistent. I'll mark dealtReportLeadsToTheCommissionForm with "housePort". The other tests in this class probably don't need a port, but each of them still needs a check. ports() looks the method up with getMethod and throws IllegalStateException on NoSuchMethodException. That means only public test methods are supported, which is the normal JUnit shape anyway.